Opening a related video from a video detail page, when that related video is also a page of the pager behind it, leaves that pager page wrong. Swiping to it shows its description and "Related Videos" sections more than once. Each page should show its sections exactly once, however often its data arrives.

In VideoDetailPageFragment, the code that handles a fetched video hides the progress padding and then calls setRelatedVideos(video.related) and setMoreVideos(videoItem.moreItems). Both probably append views into binding.relatedContainer. Nothing empties that container first, so if the same result is delivered a second time the related and more sections get added again. The likely trigger is the same video being shared between the new VideoDetailActivity and the pager page behind it. I'll clear relatedContainer with removeAllViews() right before those calls, with a comment saying why. That is simpler and sturdier than trying to stop the repeated delivery, which may be legitimate, for example after a refetch or when returning to the page.

For the test I'll open Rail Strike and tap "Solar power in the Sahel". I wait until the related activity shows "Villages switch to solar.", then swipe the original pager forward one page. The test asserts that "Villages switch to solar." and "Related Videos" each appear exactly once in that page's visible texts.